GetCreditTypeUseCase_Factory has no static entry point. Nothing can obtain a shared factory instance or build a use case without going through get(), and the InstanceHolder holder class is public but holds nothing. Bring it in line with the standard Dagger factory shape that the other factories in the module use, so component code can create and reuse it.

Right now get() is declared final and directly returns new GetCreditTypeUseCase(), with a comment saying the factory keeps no instance between calls. InstanceHolder is an empty public static nested class. Dagger's component code usually calls a static create() to get the factory and a static newInstance() to build the object, so this class cannot serve that role. The sibling factories are getting the same shape, for example FindBankAccountUseCase_Factory and TicketViewModel_Factory.

I'll make get() delegate to a static newInstance(), which still builds a fresh GetCreditTypeUseCase on each call, so that behaviour stays the same. I'll add create() returning a lazily held singleton factory. InstanceHolder becomes private and holds the INSTANCE field, which gives lazy init through class loading and needs no locking. I'll drop the final modifier to match the others. A test should check that create() returns the same factory instance each time, and that get() returns a distinct, non-null use case on each call.